AppUtilities still relies on the project's own `EmptyItemList.INSTANCE` (cast to a list type) and `Equality.areEqual` helpers, while neighbouring code already uses the Kotlin standard library. The two styles do the same job but drift apart. I want AppUtilities to use the standard empty list and the standard null-safe equality check, so the code is consistent and there is less home-grown infrastructure to maintain.

In AppUtilities, the pinned-items routine returns `EmptyItemList.INSTANCE as List<Int>` when `ab.size == 0` and `lr.items` is empty. The routine around `list.size <= 1` does the same kind of cast for `list1`. The Lottie cache-key check calls `Equality.areEqual(str, "__LottieInternalDefaultCacheKey__")`. These are local copies of the standard library's empty list and of `Intrinsics.areEqual`. Other classes that change alongside this one, including KeyWrapper2, ConnectionCloser and CreateRequestSerializer, are moving off them, so AppUtilities should follow.

For the empty cases I'll call `emptyList<Int>()` and `emptyList<Any?>()`. That returns the shared standard empty list, keeps the comment's promise of no allocation, and drops the unchecked cast. For the equality check I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. That matches the other files and keeps the null-safe semantics.

The serializer now compares against `EmptyList.INSTANCE`, so any code that still checks identity against `EmptyItemList` would silently stop matching. That needs a search. A test should check that the empty path returns an empty list that compares equal to `emptyList()`, and that the default cache key still maps to "asset_" plus the asset name.